The feed's list item types (the common base type and the match, news, photo gallery, video, tweet and Instagram items) live in a loose top-level item package that sits apart from the feed screen that uses them. The base type also carries a long, repetitive name. Move these types into a package that belongs to the feed screen and give the base type a shorter name. The feed screen's code should then use the new home. Behaviour must not change. The goal is a clearer package layout and a way to keep migrating feed code without confusion over where each item type lives.

Right now FeedItemFactory builds the feed list as a List of FeedListItem, imported from the feeditems package together with FinishedMatchItem, InstagramItem, LiveMatchItem, NewsItem, PhotogalleryItem, SoonMatchItem, TweetItem and VideoItem. buildItems walks the loaded FeedEntry list. An EVENT entry becomes a match item through matchItem, after buildItems checks the subscription with NotificationSubscriptions.hasActiveSubscription. A FEED_ITEM entry becomes a feed item through the static feedItem switch. Any other entry type throws and aborts the whole build. The base type is referenced as the return type of matchItem and feedItem, as local variable types, and as the element type of the list.

What I need is for these item classes to live in the feed screen's own entities package, with FeedListItem renamed to Item. Nothing in the factory depends on the package or the name beyond type references, so this is a move and rename. The logic stays as it is: the switch on getType, the SOON, IN_PROGRESS and FINISHED handling, the casts that rely on getType matching the runtime class, and the capacity of 2 * loaded.size(). I considered leaving a FeedListItem alias or subclass in the old package so callers could move over gradually. But Java has no type alias, and a subclass shim would split the list element type and force casts in the adapter's diff callback. A clean rename across the feed screen is simpler.

The move is only partial. VkItem stays in feeditems here, and in the presenter GalleryItem and ItemHolder stay there too. So the factory ends up importing from both packages. Whether VkItem still extends the base type, and can still be added to a List of Item, needs a look, because the feedItem switch probably returns it for the VK case. CalendarAdapter imports the same classes from a package named plain feed rather than feeditems, so I need to check that both names really refer to the same types after the move. Otherwise the adapter and the factory would disagree on the element type. ProgressItem moves as well, because the presenter appends it to the copied list in showFeedItems.

Everything that handles the list changes with the factory. The FeedItemMapper interface signature changes. FeedPresenter changes in showFeedItems, handleFeedResult, onSelect and onDeselect. FeedViewImpl changes in showItems and in the adapter callbacks. CalendarAdapter changes in its Callback methods, its item list, calculateDiff, contentsEqual and getItem. ItemsDataNotification.getItems and CopyUtils.copyList probably need checking too. Any other file still importing the old base name will fail to compile, which gives me a reliable checklist.

For tests, compilation is the main guard. A unit test on buildItems should still pin the behaviour. EVENT and FEED_ITEM entries should map one to one, in order, to the expected item classes. A NEWS feed item should keep the base FeedItem data. An unexpected entry type or match state should still throw. The list size should equal loaded.size(). On the adapter side, a diff test should confirm that two items with equal getData() still compare as equal in content.